The runnable that carries GuideActivity_'s resetExitFlag call uses a cramped brace-on-own-line style, two-space indents and a paramActivity argument name. It should read like the project's other code, and like its sibling runnables, so the activity helpers stay easy to scan and maintain.

Today GuideResetExitFlagRunnable holds a final GuideActivity_ reference set from a constructor argument named paramActivity. Its run() simply calls GuideActivity_.callSuperResetExitFlag(activity). The logic is fine; only the layout and naming clash with the rest of the project. I'm reshaping it to standard Java style: four-space indents, braces on the declaration line, the constructor argument named activity and assigned through this.activity. The class comment becomes the same kind of short label, "GuideActivity_之resetExitFlag()回调监听类", that I'm giving its sibling runnables, and run() gets a brief doc comment. I'm not promising a delay or a thread in either comment, because nothing in this class decides that.

I'm keeping the field final and package-private, and the constructor package-private, so whatever creates these runnables still compiles without edits. The same treatment goes to the sibling runnables for finish, logout2 and resetExitFlag across the Guide, GroupRoomList, HouseList and FindPassWord activities. A test only needs to confirm that run() still calls callSuperResetExitFlag with the stored activity.